When the conversation screen is recreated, for example on rotation, any shared content is sent again, which duplicates messages. Separately, the conversation type taken from the link's last path segment can fail to parse on devices whose default language changes how letters upper-case, such as Turkish. Both should behave reliably.

Right now onCreate calls shareMessage() every time it runs. When the activity is rebuilt after a configuration change, savedInstanceState is non-null and the same intent is still attached, so the share runs a second time. The intent is the same, but the user only meant to share once. I'll guard the call so it runs only when savedInstanceState is null. The other setup calls stay as they are, because they only set up state or enter the fragment. A test should rotate or recreate the activity with a share intent and check that exactly one message goes out.

In setIntentData the last path segment is upper-cased with Locale.getDefault() and passed to ConversationType.valueOf. Under a Turkish locale, "private" becomes "PRİVATE" with a dotted capital I, which is not an enum name, so valueOf throws IllegalArgumentException. Upper-casing with Locale.ROOT makes the mapping independent of the device language. A test should parse "private" with the default locale set to Turkish.